When a TLA session has no start sequence, saving it to the session store fails because the null start sequence gets unboxed. Such a session should still be stored, with the start sequence simply left unset in the saved copy, so persistence doesn't break authentication.

In saveSession, when config has a session store, I copy id, expiry, type and cipher into a new TlaSession. Then I compute the saved start sequence as session.getStartSequence() plus START_SAVE_SEQUENCE_DELTA, which the comment says is 40. getStartSequence returns a boxed value. The existing comment already warns that it must be non-null or unboxing throws. Nothing enforces that, so a session without a start sequence crashes the save instead of being stored. The Kotlin transport's storeSession has the same problem and needs the same treatment, using a safe call so its saved value becomes nullable.

I'll only compute and set the shifted start sequence when getStartSequence() is non-null. Otherwise the stored copy keeps it unset. I could substitute a default like 0 plus the delta, but that would invent a sequence the session never had. The other fields and the saveSession call to the store stay the same, and I'll update the comment to match. A test should save a session with a null start sequence and check that no exception is thrown, that the store receives a copy with no start sequence and the other fields intact, and that a non-null value such as 100 is still stored as 140.